In the coupon filter fragment's category-selection handler, the selected category's id sits in a local called `id2`. The name says nothing about what the value is, which makes the callback calls for the online, nearby and store modes harder to read. Rename it so the handler reads clearly, with no change in behaviour.

The handler looks up `categories.get(position).getCate_id()` once. It keeps the result in `id2` and passes it as the second argument to `fragment.callBack` in each mode branch. MODE_ONLINE sends the CouponType index, MODE_NEAR sends the Types key and MODE_STORE sends the catename. The "2" suffix is unclear and hides that this is the chosen category's id. I'll rename it to `categoryId` and update its three uses. It is a plain rename, so I'm leaving the casts, the bounds reasoning in the comments and the `updateSortUi("sort_desc")` calls as they are. I'm not pulling the id lookup into a helper; one well-named local is enough.

Related files get the same kind of cleanup, such as `startIntent`, `hasFocus`, `bannerFragment` and `dragging`. Those renames are local too and have no callers outside their own methods. Nothing new needs testing. The existing tests should still show that each mode's callBack gets the same position, id and extra value as before.